The SoftwareProductService resource operations (delete, find by id, find all, get id) resolve every class they need by name through a helper that calls Class.forName and caches the result in static fields. This includes java.sql.Connection and the SoftwareProduct and SoftwareProductDAO types, which the file already uses directly. The result is long, repetitive and hard-to-read conditional expressions around each reflective call. I want that class resolution expressed plainly. The observable behaviour must not change: the not-implemented versus failure reporting, the commit after a delete succeeds, and the error codes.

Today each reflective operation in this service builds its Class objects through an inline ternary. The code checks a static field such as connectionClass, softwareProductClass or softwareProductDaoClass. If the field is null, it assigns the result of loadClass, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The same ternary appears twice in each method: once for the upfront getDeclaredMethod or getMethod check and once for the actual invoke. In destroyResource it appears a third time, as the invoke receiver. Nothing about the classes involved is dynamic. java.sql.Connection is a platform type. SoftwareProduct and SoftwareProductDAO already appear as ordinary types in this file, in casts and in the declaration of resourceDAO. So the name-based lookup buys no decoupling, and the caching only adds noise.

I will replace every one of those expressions with a class literal: java.sql.Connection.class, SoftwareProduct.class and SoftwareProductDAO.class. Once nothing reads the three static fields or loadClass, I can delete them. Their doc comments go with them, since those comments describe lazy loading that no longer exists. The JVM resolves class literals and caches them itself, so the hand-rolled null checks are redundant. The unsynchronized static assignments go away too.

I am deliberately keeping the reflection itself. The code invites replacing getDeclaredMethod plus invoke with direct calls to delete, findByPrimaryKey, findAll and getId. That would change behaviour, though. Each method first probes for the method and reports COPJEE347EodiOperationNotImplemented when it is missing. Only after that does it open a connection and treat any exception as a delete failure or as COPJEE356EodiUnexpectedSystemException. The comments also rely on specific lookup rules. getDeclaredMethod ignores inherited methods, while getMethod accepts a public inherited getId. Keeping those calls intact preserves that contract. So the change is limited to how the Class objects are obtained.

There are a few edge cases to watch. In destroyResource the invoke receiver becomes SoftwareProduct.class. That matches what the old expression evaluated to, and for a static delete the receiver is ignored anyway. A missing class used to surface as NoClassDefFoundError from loadClass, which the catch (Exception) blocks could not catch. With a class literal a missing class still surfaces as a linkage error, also an Error, so it still bypasses those handlers. The argument arrays, the new Integer wrapping of the id, the getId(null) form and the cast of the result to Integer all stay as they are. A non-numeric resourceId still fails inside the delete try block and is reported there.

loadClass is package-private and static, so before removing it I still need to check that nothing else in the package calls it. The web service stub for this service is getting the same treatment. There, its handler, bean and serializer factory classes are referenced as literals instead of through classForName. I should make sure the stub's own cached fields and helper are cleaned up consistently, so no dead code is left behind.

Tests should pin down the behaviour that must survive. destroyResource should commit after a successful delete, and it should report a delete failure carrying the namespace and id for a non-numeric id. The find-by-id path should report an unexpected system exception, not "resource not found", when the DAO call throws. findAll should return the DAO's collection. The get-id path should turn an id of 42 into the text "42". A missing delete or findByPrimaryKey method would still be reported as not implemented, but that is hard to exercise without a stub class, so a code review check may have to do.